The notification listener snapshot annotator no longer lines up with the method that the SnapshotAnnotator interface expects, so the @Override does not match. The class should implement the interface's current annotate method so it builds and keeps recording listener connectivity in snapshot logs.

Today NotificationListenerSnapshotAnnotator overrides annotate with a Cw$CwSnapshotLog$Builder parameter. The SnapshotAnnotator interface probably declares its annotation method under a longer, unclear name that takes a generic GeneratedMessageLite.Builder instead. If so, @Override fails and the class does not satisfy the interface. I could add an overload or an adapter. But the annotation already marks this as the interface method, so the simplest fix is to change the signature to match exactly: the interface's longer method name and a GeneratedMessageLite.Builder parameter. That also means importing com.google.protobuf.GeneratedMessageLite.

The body keeps building a CommonNotificationCollectorLog builder and asking streamBackendInitializer.isNotificationListenerConnected(). I still need to look at the rest of the body. Wherever it attaches the nested log to logBuilder, it probably needs the Cw$CwSnapshotLog$Builder type, so a cast may be needed. A test should pass a snapshot log builder through the interface method and check that the collector log's connected state matches the initializer for both true and false.